Flow and coroutine code here is typed against a separate scope type, CoroutineScope2, rather than the standard kotlinx.coroutines CoroutineScope. Callers holding an ordinary kotlinx scope cannot pass it to ChannelFlow.produceIn. Both should accept the standard scope so any kotlinx scope works.

Right now ChannelFlow.produceIn takes a CoroutineScope2. Anyone holding a plain kotlinx scope has to adapt it before calling. Several lambda bodies also cast their scope argument to CoroutineScope2, so a standard scope passed through them probably fails the cast. The fix I want is to declare the parameter as kotlinx.coroutines.CoroutineScope and import it. I prefer this to adding an adapter or a second overload, because an extra layer would keep the odd type alive for no benefit. The body's capacity handling stays as it is: -3 is still turned into -2 before the buffer is built.

Other code has to move too. The casts in ScreenCaptureEffect, SwitchedLambda and ActionSuspendLambda need to target CoroutineScope. Case 23 in LambdaDispatcher has to read getCoroutineContext() instead of getContext(). A test should call produceIn with a standard scope and check that a channel comes back, with the -3 capacity mapping unchanged.